When no MDM policy governs "hide users without video" (policy 152 is unset, or there is no MDM provider), isHideNoVideoUsersEnabled always reports false, even after the app enables the setting. The getter should reflect what the setter stored, and an MDM policy should still take precedence when it is set.

Today isHideNoVideoUsersEnabled checks for a ZoomMdmPolicyProvider. With a provider, it seeds isHideNoVideo from !policyUnset and only overwrites it with getBooleanPolicy(152) when the policy is set. So the unset branch always yields false. Without a provider it returns a hard-coded false. Neither path looks at the stored user setting, so setHideNoVideoUsersEnabled(true) has no visible effect through the getter.

The fix is to fall back to PTSettingHelper.isHideNoVideoUsers() in both the unset-policy case and the no-provider case, and to keep the MDM override when policy 152 is set. I probably need to check that the setter actually writes through PTSettingHelper so that the two sides match. I also update the comment. A test should call setHideNoVideoUsersEnabled(true) with no policy in force and assert that isHideNoVideoUsersEnabled() then returns true. Ideally a second test covers a set policy 152 overriding the stored value.